The exception classes in the welsabex.client namespace, such as BadRequestException, are cluttered with empty else branches that hold only a stray semicolon after early-return checks. This adds noise and makes the delegation logic harder to read and review. The wanted outcome is the same behaviour with those redundant branches gone, applied the same way across the sibling exception classes.

Each overridden method in BadRequestException looks up an optional override function `fn`. Depending on the method, it either falls back to the super implementation and returns when `fn` is null, or invokes `fn` and returns when it is non-null. After each `if`, there is an `else { ; }` that does nothing, and in the printStackTrace variants an outer `else { ; }` too. These bodies are empty statements, so control simply falls through to the next line, whether that is `fn.invoke(this, ...)`, `super.setStackTrace(stackTrace)`, or the UnsupportedOperationException throw in -main. Dropping them cannot change control flow.

I'm only deleting dead branches, not restructuring into ternaries or inverted guards, because keeping the existing `if` shapes makes the cleanup obviously equivalent. RecoverableException has identical structure and needs the same edit so the classes stay consistent. A test should check that each printStackTrace overload, setStackTrace, and -main still delegates to `fn` when present and falls back or throws when absent.